The Sloth wiring for the web pages is inconsistent. The login pages already get a CommandFactory, but the user menu page is still handed a SlothPerformConfiguration, a map from method to performer. Its consumers therefore need two different ways to look up commands. The login performers are also all built eagerly whenever the login factory is provided, even though most commands on a page may never be called. I want the user menu exposed as a CommandFactory, like login. I want the login performers created only when the factory is actually built, so both pages resolve commands the same way.

Right now provideLoginCommandFactory constructs a PerformerRegistry directly. It uses named arguments and instantiates all thirteen performers on the spot: custom EULA strings, OTP, phone region, the SMS retriever and its debug variant, X-token client id, the login credentials pair, client credentials, saved experiments, and the three WebAuthN performers. The user menu takes a different path. provideUserMenuPerformConfiguration wraps a single-entry map, PassportMethodCall.FinishWithItem to the FinishWithItemCommandPerformer, in a SlothPerformConfiguration. The global component exposes that under the USER_MENU name as slothUserMenuPerformConfiguration.

The need is uniformity. The project already has a PerformersFactory that stores javax.inject Providers and only creates the performers when get() runs. It also has a UserMenuCommandProvider, and a UserMenuSlothHolder that keeps a binder fixed at construction. Neither is used by this module. The field and constructor types of PerformersFactory currently name performer classes that are not the ones this module builds. So I first retype them to GetCustomEulaStringsPerformer, GetOtpPerformer, SmsRetrieverPerformer, GetSmsDebugPerformer, GetXTokenClientIdPerformer, LoginCredentialsPerformer and SaveLoginCredentialsPerformer. After that, the module can pass one lambda per slot. Provider is a Java single-method interface, so Kotlin lambdas convert to it directly. The order of the arguments must match the constructor exactly, because I lose the named arguments. I will check each slot against the retyped declaration.

I could have kept PerformerRegistry and only changed the user menu. But then login would still build everything up front, and the factory with its deferred providers would stay unused. Doing both in one pass keeps the two named bindings symmetric: both USER_MENU and LOGIN become CommandFactory. The shared pieces stay eager on purpose: SmsRetrieverHelper and the GoogleCredentialManagerImpl. They are created once and captured by the lambdas, so the SMS and credential performers still share the same helper and manager. PerformersFactory.get() returns a plain Object, so the result needs a cast to CommandFactory. The saved-experiments slot goes through PerformerProvider with a cast to SavedExperimentsPerformer. Both casts only fail at runtime, so I want a test to exercise them rather than trust them.

For the user menu, UserMenuCommandProvider's createCommand now takes an Int id instead of a PassportMethodCall. PassportMethodCall therefore needs a lookup by id next to byName, returning null for unknown ids. FinishWithItem maps to the one performer instance, and anything else yields null, which matches the old single-entry map. UserMenuSlothHolder has to accept and expose a UserMenuCommandProvider instead of UserMenuBinder. The provider method becomes provideUserMenuCommandFactory and returns the holder's binder. The comments on both providers should name what they now build.

Other places have to follow. The global component property changes to slothUserMenuCommandFactory of type CommandFactory. Every caller that read slothUserMenuPerformConfiguration still needs a look, probably the user menu activity or its Sloth setup. The imports move from PerformerRegistry to PerformersFactory and PerformerProvider, plus the two menu classes. StandaloneSlothActivity also switches its string repository source away from AuthErrorMapper to PerformerProvider, with a cast to SlothStringRepository. Like the other casts, that one is only checked at runtime.

For tests, the web login test should keep driving real page commands through the factory: requestSavedExperiments, getCustomEulaStrings, getOtp for a known uid and for an unknown one. For getXTokenClientId, the reply key is now x_token_client_id. The test should also check the no_client_credentials error for a staff login. Those calls go through the lazy providers, so they also show that get() builds a working registry. A small test should confirm that the user menu factory returns the performer for FinishWithItem's id, and null for any other id.